The layout-manager factory in the nearby-circle selection screen, along with its sibling factories, is typed against unclear names: a.a.b_2 as its supertype, javax.a.a_2 for its provider, a.a.e_2.a for its null check, and NearbyCircleContract.View2 for the view. Because of this it probably does not plug into the Dagger graph the rest of the module builds, and it is hard to read. It should be an ordinary Dagger factory that takes a standard provider of the contract's View. Behaviour must not change: a fresh layout manager comes back on every get(), and a null from the module fails with the same message.

NearbyRecyclerLayoutManagerFactory holds a provider of NearbyCircleContract.View2 and reads it on every get(), so nothing is cached. It passes the view to SelectionModule.provideSelectionLayoutManager and wraps the result in a.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideSelectionLayoutManager runs the same check. The static provideLayoutManager unwraps the provider once and delegates to that proxy. That logic is fine. What is wrong is the set of types around it. None of a.a.b_2, javax.a.a_2 or a.a.e_2 is a type the Dagger-generated component or the module would expect, and View2 is probably not the contract's real view interface.

I will retype the class rather than add shim types with those odd names. Shims would leave the confusion in place and still not match what a component hands in. So the factory will implement dagger.internal.Factory<RecyclerView.LayoutManager>. The field, the constructor, create and the provider overload of provideLayoutManager will take javax.inject.Provider<NearbyCircleContract.View>, and both null checks will go through dagger.internal.Preconditions.checkNotNull with the message text unchanged. Every method name, every call path and the per-call read of the provider stay as they are, so callers only see the new parameter types.

The same retyping has to land in the other factories in one go: NearbyLinearLayoutManagerFactory, NearbyCircleAdapterFactory2 and BusinessRecommenLayoutManagerFactory2, which moves from BusinessRecommenContract.View2 to View. Otherwise the graph will mix provider types. I still need to check that SelectionModule.provideSelectionLayoutManager and the other module methods accept the View type and not View2, and that any component or caller that builds these factories passes javax.inject providers.

A test should build the factory through create with a javax.inject.Provider of a stub NearbyCircleContract.View. It should check that get(), getLayoutManager(), the static provideLayoutManager and proxyProvideSelectionLayoutManager all return what the module produces, and that the provider is consulted again on each get(). If the module can be made to return null, the test should also check that the call throws with exactly "Cannot return null from a non-@Nullable @Provides method" and never hands null back.